The Robolectric screen tests each look up on-screen text through their own helper: HomeScreens.shownText, RoomScreens.find, GiftRoom.text. The home, room and gift tests should share one lookup for visible text, so they behave alike and fixes land in one place.

Today VoiceFeedTest clicks the voice tab and waits for the "Singer" row through HomeScreens.shownText. Room tests use RoomScreens.find and gift tests use GiftRoom.text, all for the same job of finding a shown view by its text under a root view. Three copies can drift, for example in whether hidden views count or how a match is made. AppBoot is already the shared test boot class these tests call for idle, so a single shownText there is the natural home. I'll point this test at it and add the AppBoot import. HomeScreens.waitFor and clickInRow stay as they are.

The other screen tests need the same switch, and the gift tests change a static import. The old per-module helpers probably go once nothing calls them, which still needs a check. Callers use the result both as null-or-not and for performClick and isSelected, so the shared helper must return the view or null. The existing tests, passing unchanged in meaning, are the check.